Signing in again right after signing out or being kicked out, or re-registering after the Linkus host changes, should work without waiting out the short delay since the last registration. The tests fake that delay away by resetting a connection setting, so they never check what users actually get. They should exercise the real flow.

Today the shared test setup in AppTests calls ConnectionUtils.setRegisterIntervalTime(0). PhoneChannelTest calls it twice more: once before signing in again after sign-out, with the comment "as if a second had passed since the last registration", and once before setLinkusHost moves to port 9000. So some registration throttle probably sits in the way of a prompt second registration, and the tests hide it instead of covering it. The fix belongs in the app, so the repeat registration goes through on its own. Resetting the interval in tests only makes green runs prove nothing. With that in place, every call to the reset and the ConnectionUtils imports can go.

The tests should then pin down two things with no reset. After sign-out, a fresh signIn followed by event 4001 must still reach "kicked out". A host change to port 9000 must end with isLoginEd true, register port "9000" and phone "ready". While here, SdkStartTest's unusableFoldersAreRefused is probably flaky because the SDK started with the application may still be logging under the external files folder. It should retry delete and createNewFile until a plain file stays, failing if that takes more than 100 tries.